In ClassTableParser the local variable names are vague or misleading. i0 holds the position of a trailing bracket in the course name. teacher holds text that is passed to setClassRoomName. Readers have to trace each value to learn what it means. The variables should be renamed to say what they hold, with parsing behavior left exactly as it is. The same cleanup is happening across the sibling parsers.

The course-name block finds the last "(" with lastIndexOf and cuts the name there only when the index is greater than zero, so a name that starts with "(" stays whole. The local i0 tells the reader none of that. A little further down, the element teacherP comes back from ScheduleTextUtils.setTeacherNameOnSchedule, and its trimmed text goes into a variable called teacher, which is then passed to setClassRoomName. The nearby comment says that call sets both classroom and teacher, but the variable name suggests the wrong field. I'm renaming i0 to bracketIndex, which is the name KbTableParser is getting for the same pattern. I'm renaming teacher to classRoomName so it matches the setter it feeds.

This is a rename only. The bracket check stays at greater than zero, the substring bounds stay the same, and the same string still reaches setClassRoomName. I'm leaving teacherP as it is, since that element really does come from the teacher helper, and whether the field itself is assigned correctly is a separate question. The explanatory comment above the check names the variable, so it needs updating too. Existing tests should still pass unchanged. It's worth pinning down that "Math(01)" still becomes "Math" and that a name starting with "(" is kept.